In the secondary volume selection step of the create-pairs wizard, picking more S-VOLs than the P-VOLs can take is refused with an error. After that refusal, though, the P-VOLs stay partly taken. A corrected selection of the right number of S-VOLs should then succeed as if the bad attempt never happened.

When adding selected S-VOLs, the code walks the selection and calls findSlot for each one. It builds new pairs as it goes, and each pair bumps its slot's assigned count and records the mirror unit in usedMu. When findSlot returns null, it throws the EC_SVOL_SELECT_OVER error. By then the earlier S-VOLs in the same selection have already consumed capacity on their slots, and nothing gives it back. So a user who picks three S-VOLs for two P-VOLs gets the error, and then a retry with two S-VOLs probably fails too, because the slots look full.

I'll fix it at the failure point. Before throwing, I walk newPairs and for each pair look up the slot via getPVolIndex().getIndex(). I decrement assigned and remove the pair's getSMuNum() from usedMu. That restores the slots to their state before this selection. I prefer this to computing capacity up front, because findSlot's placement rules stay in one place. I still need to check that newPairs holds only pairs created during this call, and that every one of them bumped assigned and usedMu in just that way, so the undo is exact. The test should select one S-VOL too many, expect the error, and then show that a correct selection of two succeeds and the wizard can finish.